The system-message chat bubble no longer builds: it still refers to the default text usage as a type nested inside ChatRoomUtil. It should use the standalone ChatRoomUtil$TextUsage type, as other chat-room code now does, so system notifications render again.

In onBind, the bubble calls ChatRoomUtil.getDisplayText and passes ChatRoomUtil.TextUsage.Default, so the compiler looks for a TextUsage member inside ChatRoomUtil. The text-usage type probably now lives as its own top-level type named ChatRoomUtil$TextUsage in com.elvavo.elvavo.utils, which means the dotted form stops resolving. Other callers are being switched to that name, including one that replaces its nested import. I will add the same import and pass ChatRoomUtil$TextUsage.Default. A fully qualified name at the call site would also work, but an import matches the other files and keeps the call readable. The `$` is a legal identifier character here. Library nested types such as Smack's IQ.Type keep the dotted form, so I should not convert those.

The rest of onBind stays as it is, including the not-supported text and the handling of empty text. A test should confirm that the file compiles and that binding a system message still passes the Default usage to getDisplayText. It should also check that empty text still sets only the footer to the not-supported message.